The alarm API's validation and sort helpers compare incoming parameters against bare strings such as "0", "1", "01" or "13". A reader cannot tell whether a given "1" means "reply required", "realtime occurrence", "personal", "descending" or something else. The same codes are also repeated as literals in the message-data handling and the Oracle DAO. I want every one of these codes to be referred to by a name that states its meaning, in one shared place. Accepted values, rejections and returned column text must not change in any way.

Right now each validator in AlarmFileUtil is a chain of negated equals calls against literal strings. These include isTutiDivision-style checks, isReplydivision, isStatus, isReleaseFlag, isOutbreakDivision, isImportance, isGenre, isDeleteFlag, isOrgPersonalDivision, isExtractionDivision, isMessageType, isNonIndicastion, isTaioKigenCheckFlg, isUpdateDivision, isReleaseKb, isSyuyakuFlagChusyutsuKb and isSiteIdChusyutsuKb. getSortColumn maps "0" through "13" to E_MESSAGE or E_KOJINMESSAGE column text. The second sort mapping accepts only "2", "4", "5", "8", "10" and "14". getSortType maps "0" and "1" to ASC and DESC. The literals carry no meaning of their own, and the same "0" stands for an unread status, a batch occurrence, a non-deleted row and an ascending sort.

The fix is to give each code a name that belongs to its domain and to replace every literal with that name. I will add one name per meaning rather than one shared name per value. A single constant for "0" would bring back the ambiguity I am trying to remove. It would also tie unrelated domains together if one of them ever changed its encoding. So the status codes get unread, read and correspondence names. The genre codes get operation, correspondence alarm, illegal info, warning, contact, system warning and system error names. Each sort key gets a name after the column it selects, and key 13 gets a name for its combined TAIOKIGEN plus occurrence-time expression.

I could turn these chains into set lookups or enums. I will keep the if-chains, and only swap literals for named values. The existing comments spell out the current contract: exact string comparison, a NullPointerException on a null target, rejection of padded values like " 1", null returned for unknown sort keys, and the ORDER BY text passed through verbatim. A set-based contains would accept a null without throwing. An enum conversion would change the method signatures for callers. Leaving the structure alone means the only thing that can go wrong is a constant holding the wrong value.

That is the main edge case. Genre constants must be two-digit strings "01" to "07", and message type constants "00" to "03", not "1" or "0". Sort keys "10" to "14" must stay two characters. The key that exists only in the second mapping, 14 for MESSAGE_CT, needs its own name. Keys shared by both sort methods, such as MESSAGE_ID, JUYODO and GENRE, should reuse the same constant. That way the two mappings cannot drift apart.

The same codes also appear in other places, and those need the same treatment. AlarmData checks the release division against "1", checks ALM_PARAMETER4 for aggregation against "1", and seeds delete flag, occurrence division, status and release flag with "0". AbstractAlarmMessageData sets and tests the aggregation flag. The Oracle DAO concatenates DELETE_FG = '0' into a query and binds "0" for delete and release flags. Each of these should use the matching domain name, for example the unread status for status defaults and the no-correspondence release value for KAIJO defaults. The constants class also needs to be imported wherever it is used. Other callers may still hold literals, and I should search for them before I finish.

Tests should pin down the exact accept and reject sets for every validator. Each one should accept only its listed codes and reject neighbouring values, padded strings, and single-digit forms of the two-digit codes. A null argument should still throw. getSortColumn and the second mapping should return the identical column strings for every valid key and null for keys outside their set, for example "0" in the second mapping. getSortType should still return ASC, DESC or null.